When a network error happens while the time list already has entries, the floating add button disappears. Users can still see their list, yet they cannot add a new item until a later load succeeds. The button should hide only when the list is empty.

Right now `showError` treats every network error the same way. It calls `showStatus(-5, false)` and sets the `iftFloatingAction` view to GONE. According to the comment, `getTimeList` shows the button again after a successful load. Hiding it makes sense when nothing is loaded and the status takes over the screen. It is wrong when `adapter.responseBean` already holds data, for example after a failed refresh or a failed page load. The user keeps seeing valid content but loses the add button.

The smallest fix is to check `adapter.responseBean.isEmpty()` before hiding the button. `showStatus(-5, false)` and the fallthrough to `super.showError` for other or null errors stay as they are. I'll also update the comment to say the status and the hiding apply to an empty list.

`showStatus` still runs even when the list has data, and its effect there probably needs a look. A test should pin down that a network error with a non-empty adapter leaves the button visible, and that one with an empty adapter hides it.